In the community comment screen, the like-list adapter is named `mCriticAdapter`, and its loader is named `initCriticData`. Both names suggest they deal with critic comments, which sits badly beside the real critic adapter `mAdapter`. Other names are also off: `LIke_YES`, `caii`, `HideSoftInput`. They should read plainly, so the like and comment code paths are not mixed up. Behaviour must not change.

Today `CommunityCommentAvtivity` keeps two adapters. `mAdapter` is a `CriticListAdapter` for comments, and `mCriticAdapter` is a `CommentLikeAdapter` for the users who liked the post. In `LikeToggleClickListener`, the like and unlike paths edit `mCommentLikeModels` and then call `mCriticAdapter.notifyDataSetChanged()`. That is correct, since it refreshes the like list, but the name makes it look as if the comment list is being refreshed. I'll rename the field to `mLikeAdapter` and not to anything tied to comments, because it is bound to the like models and sits next to `initCriticData`, which I'll rename to `initLikeData`. The comment above the `mYunshiId` assignment names that method, so it needs the new name too.

The field is package-visible and used from other classes. So `CommentLikeListResponseListener` and this click listener must change along with it. Anything else that touches the old names probably needs a look too, for example callers of `HideSoftInput` such as `FaceHideClickListener`. No logic changes. Removal still happens inside the loop over `mCommentLikeModels`. A test only needs to confirm that the project compiles and that liking or unliking still updates the horizontal like list.